The skin toner camera panel has fallen behind the shared makeup APIs. The effect controller, the color picker unit, the thread-check helper and the task callback have all been reworked, and other panels such as blush, eye shadow and eyeliner already use the new forms. This panel still calls the old ones, so it no longer builds.

Bring the skin toner panel in line with the current APIs. The visible behaviour should stay as it is:
- the same effect for the chosen palette and colors,
- the picker stays off until there are colors,
- the SKU download refuses to run on the UI thread,
- the picker is not overwritten while the user is working in it.

Today the panel builds effects in two places: `createEffectBuilder` for custom layers, and inside `runSkuDownload`. Both call `newEffectBuilder()` and then chain `withBeautyMode`, `withPaletteGuid` and `withColors`. The effect controller now takes the beauty mode up front in `createEffect(mode)` and exposes `setPaletteId` and `setColors`. The eye shadow and blush panels already use that shape, so I switch both call sites to it. The builder should carry the same three inputs, and `getSetting(0)` should still feed `PanelDataCenter.applyMakeupPatterns`. Skin toner never set a pattern id, so I add none.

The color picker unit separates "enabled" from "apply enabled", and the other panels now call `setApplyEnabled`. Plain `setEnabled` may still exist as a generic view-level method. If so, leaving it would compile but toggle the wrong thing, which makes this the easiest spot to miss. I change all three uses: in `onPanelReady2`, and in both branches of `onMakeupColorsChanged`. The rule stays the same: the picker starts off and is turned on only when a non-empty color list arrives.

In `runSkuDownload`, the old `checkNotUiThread` becomes `assertWorkerThread`. The intent is unchanged: the method blocks on the effect pipeline and must throw on the UI thread. The `TaskCallback` hook is now `onComplete` instead of `onFinished`. If I miss that rename, the override fails to compile, or the hook silently never runs if an `@Override` were absent.

The guard that keeps the picker from being overwritten now asks `isShowing()` instead of `isEditing()`. That is a slight change in meaning: the picker is treated as in use whenever it is visible, which is probably how the unit now expresses editing. I still need to confirm that the picker hides after the user finishes. Otherwise colors would stop refreshing after any edit.

`getCameraCtrl` changes from private to public. Probably the base panel or some other caller now reaches the camera controller through it; I need to check which and that nothing else depends on it being private.

Tests should pin down:
- both builders produce a setting with the panel's beauty mode, the selected palette id and the given colors;
- the picker's apply state is off after `onPanelReady2` and after an empty list, and on after a non-empty list;
- `runSkuDownload` throws when called on the UI thread;
- the completion callback calls `onMakeupColorsChanged` only when the picker is not showing.